The AsyncTask behind the second dropdown in ViewSLDActivity has the generic name QueryFeatureLayer2, which says nothing about its purpose. Anyone reading or maintaining the screen must trace the code to learn what it does. It should get a name that states its role. Behaviour should not change.

In ViewSLDActivity, when the user picks an entry from the first dropdown, the selection listener loops over rec_fs. It looks for the feature whose NAME attribute equals the chosen item, stores that feature's geometry, and starts QueryFeatureLayer2. The only thing that ties that task to the second dropdown is the "2nd dropDown" comment above its declaration. The suffix "2" is just a sequence number, so a reader cannot tell the task from other query tasks in the activity. The task probably fetches feeder IDs for the chosen geometry, so QueryFeatureLayer_FeederId is a name that explains itself.

This is a pure rename, and I keep the QueryFeatureLayer prefix so it stays close to the old name. Nothing in the task body changes. I have to update the declaration and the call in the dropdown listener. I should also search the project for any other reference to QueryFeatureLayer2, because a missed one would break the build. The compile itself checks the change. A quick manual run should then confirm the second dropdown still fills as before.